The composable lambda holders for the khutba archive page use numbered names such as archiveLambda1 through archiveLambda3, backed by equally numbered provider classes. No one can tell which UI piece each one draws without opening it. They should carry names that say what they render, so the screens are easier to read and maintain.

KhutbaArchivePageLambdas now holds three static ComposableLambda singletons built at class load through composableLambdaInstance, with keys 1704315272, 934660287 and 574200576. The third is assigned in a static block. Their names, archiveLambda1/2/3, and their sources, KhutbaArchivePageLambda1Kt through Lambda3Kt, say nothing about their purpose. From their use they are the English, Arabic and Urdu button labels, so I rename the fields englishButtonLabel, arabicButtonLabel and urduButtonLabel. I point each at a provider named to match, for example KhutbaEnglishButtonLabelKt.getKhutbaEnglishButtonLabel. The opinion screen and MediaBox holders get the same treatment, as viewToggleIcon, rewindIcon and forwardIcon.

This is a rename only. The keys, the false tracking flag and the initialisation order all stay the same, so composition identity and recomposition behaviour should not change. I keep the static-block assignment rather than folding it into the declaration, which keeps the change small. Every call site that reads these fields, and the renamed provider files, has to be updated too, and I still need to search for all of them. A compile check plus a quick look that each button shows the right language label should confirm nothing got swapped.